Two error paths misbehave. When the server refuses a switch toggle with only an error text and no error list, the user never sees that text (here "Output is disabled"), and the toggle screen should still close. When an area shortcut's area is no longer bound to a PGM, the app should show the unbound message and close, and the shortcut must keep pointing at the same area.

In IntentServiceSetSwitchStatus the failure branch logs `switchStatusResult.getErrors()[0]` before it checks that the errors array has anything in it. With an empty error list that index probably throws, and even if it didn't, the broadcast only gets an "error" extra from the first entry of the first error group. So a refusal that carries just the server's error text shows nothing. I'll log `getError()`, always put it on the broadcast as "error", and keep the existing length check so the first group entry still wins when it exists. In AreaActionActivity, the branch for an area that lost its PGM rewrites the shortcut with `shortcutId` and `areaId`. Those probably aren't this shortcut's values at that point, so the rebuilt shortcut can lose its area. I'll use `tempShortcutId` and the intent's "area_id" extra, which matches how the widget branch already uses the temp fields.

The tests should pin down several things. A pgm toggle refused with no error list runs its services, toasts "Output is disabled", and is finishing after idling. An area shortcut opened with old_area_bound_to_pgm true and area_bound_to_pgm false toasts the areaPgmUnbound text, still has area_id 13 on shortcut "13|area|5", and closes.